The Deployer compares and sets component lifecycle states using bare integers (1, 12, 13) with comments explaining what each means. That is hard to read and silently breaks if the state numbering in ComponentInfo ever changes. The deployer should refer to states by the names ComponentInfo already defines, with unchanged behaviour.

Right now the Deployer works with raw numbers in four places. It checks ci.getState()==13 to find failed components. It calls changeState(12) when tearing components down, commented as "destroyed". It calls changeState(1) before registering, commented as "registered". The exception path also sets 13 after recording setCauseOfFailure. Each literal only has meaning through its comment, and it duplicates numbering that belongs to ComponentInfo. I'll switch to ComponentInfo.FAILED, ComponentInfo.UNDEPLOYED and ComponentInfo.NEWBORN, since ComponentInfo is the class that owns the state machine. Adding local constants in Deployer would just repeat the duplication.

Because this is meant to be a pure readability change, I still need to check that those constants really equal 13, 12 and 1. The comment names don't match exactly: "destroyed" becomes UNDEPLOYED, and "registered" becomes NEWBORN. If any value differs, failure detection or undeploy behaviour would shift without notice. I should also search the rest of the project for other literal state numbers. A test should deploy a component whose registration throws, check that it ends up FAILED and is reported by the failure scan, and check that undeploy leaves every component UNDEPLOYED.